When the deals screen is re-created, for example after a rotation or another configuration change, its deal pages do not come back properly. They should show their category's deals again. Today a re-created page has no screen, no category and no deals to display.

Each DealsFragment gets its DealsDisplayScreen through a constructor argument held in a final field. On re-creation the framework rebuilds fragments through a no-argument constructor, so that path has no way to set the screen. The category is also lost, and so is the link to the cached deals. The fix is to give the fragment a public empty constructor and make the screen field non-final. In onCreateView, when the screen is null, I take the hosting activity as the screen, read the category back from the saved bundle, and fetch the deals from DealHelper.cache instead of refetching. onSaveInstanceState stores the category. I rely on the cache still holding the category's deals, which the comment in onCreateView assumes. Fetching again would be slower and would lose what the cache already holds.

The test builds the screen with Robolectric and waits until the first page has deals. It then calls recreate() and waits again. Finally it asserts that the new page's deals are the same object the cache holds for the first category in DealsDisplayScreen.deals. That confirms the page is rebuilt and reuses the cached data instead of loading new data.